The adjust-detail adapter decides how to bind each row by comparing the view type against bare integers: 0, 1, 2, 5, 6 and 7. Nothing in the code says that 1 means the user-info row or that 5 means an approval action. A reader has to cross-check the item bean to learn it, and a renumbering there would break binding without any sign. The same problem runs through the office adapters and fragments. Each view-type check should name the row it handles, and binding behaviour must stay exactly as it is now.

Right now the bind section of the adapter takes `listData.get(position)` and branches on `viewType`. Type 1 binds `bean.title` and the name and logo of `bean.userInfo`. Type 2 binds the curriculum row and hides the extra target line unless `adjustType` is non-zero. Type 0 sets only the title. Type 5 fills in the approval action's handler, status background and content. Type 7 binds `bean.resource` into `sourceView`, and type 6 sets `contentView`. Every one of these checks is a literal number. The same numbers have to agree with whatever `OfficeCurriculumAdjustDetailItemBean` assigns when the list is built, and probably also with `getItemViewType` and the inflation switch. Nothing ties the two sides together apart from memory.

I will give the bean named constants: `VIEW_TYPE_TITLE`, `VIEW_TYPE_USER_INFO`, `VIEW_TYPE_CURRICULUM_INFO`, `VIEW_TYPE_APPROVAL_ACTION`, `VIEW_TYPE_CONTENT` and `VIEW_TYPE_RESOURCE`. The adapter will then compare against those. An enum would be tidier, but `BaseAdapter` works on int view types, so plain int constants fit without any conversion at the call sites. The constants have to keep the existing values exactly: 0, 1, 2, 5, 6 and 7. The gaps at 3 and 4 should also be checked to see whether they belong to row kinds this adapter simply never binds. The other office classes get the same treatment in one sweep. That covers `OfficePublishViewBean` in the news and announcement fragments, the material-apply and curriculum-exchange item beans, and `OfficeItemInfo` in `OfficeItemAdapter`. Any other place that creates these beans, or inflates views for them, with literals should probably switch to the constants as well, so both ends use the same names.

Behaviour must not change, and that is what a test should lock in. First, each constant should equal its former literal. Second, a list holding one bean of each kind should bind into the same views with the same text as before. In particular, a type-2 row with `adjustType` zero should still hide the target line after recycling. A type-5 status outside 1 and 2 should still leave the background untouched.